The sync classes call the data source, the fetch service and the session's change-detection helper under names that differ from class to class. The same thing goes by buildEvrakListRequest in one place, toRecord or toRecords in another, and execute, toResponse or fetchResponse for the fetch. The comparison is reached through getComparator in some places and getSyncHelper in others. That makes the code hard to follow and keeps it apart from the renamed shared API. The evrak sync should call that API by its current names and behave exactly as it does today.

The evrak syncer builds one request per TDosya through the data source and sends each one through serviceFactory.execute. It parses each response with parseEvrakList into a map from folder key to a list of TDosyaEvrak. If parsing throws a CommException, it sends the request once more and parses again. For each folder it passes the web list and the database list to getComparator().compareEvraks. The result is an Object array whose first three entries are the merged, updated and invalid lists. The shared API these calls go through is moving to names that follow the remote endpoints. The request builder becomes dosyaEvraklariRequest and the parser becomes parseDosyaEvraklari. The fetch becomes fetch, and list comparison becomes getHandler().syncLists.

I keep this a pure rename. Rewriting the single retry loop or the Object array return is tempting, but those belong to a separate change. Folding them in would make behaviour drift harder to spot. The retry still covers only one CommException. The indexes into aaa have to keep their order, because the casts depend on it. I also need to check that syncLists returns its lists in the same order that compareEvraks did.

The other sync classes move over to the same names together with this one: FileSyncer, DurusmaSyncTask, IslemSyncTask, PartySync and EvrakContentFetcher. This class must compile against the new data source and handler at the same moment. A test should confirm that, for a fixed response, the new, updated and invalid evrak lists come out the same as before. It should also check that the retry still runs exactly once after a CommException.